In the account-switch screen, the fields `currentChoseData` and `loginPresenter` have misleading names. The second one holds a `HistoryAccountViewModel`, not a presenter, and "ChoseData" is awkward. Rename them so readers understand what they hold, with no change in behaviour.

The fragment keeps the selected `UserInfoData` in `currentChoseData` and the `HistoryAccountViewModel` in `loginPresenter`. That second name suggests an MVP presenter that doesn't exist. I'm renaming them to `chosenAccount` and `historyViewModel`. Because the fields are package-private and read directly by the helper callbacks, every access has to change together: the fragment itself, `SwitchLogoutCallback`, `DeleteHistoryAccountListener` and this `SwitchAccountResultCallback`. The log messages that print the old field name should change too, so logs match the code.

In this callback the logic stays the same. If `loginWay` is 0, it is set to `userType` before calling `switchAccountResult`, and the view model and chosen account are passed as before. The `getIconIdByUserType` name returns a Drawable, not an id, so I'm also renaming it to `getIconByUserType` and updating its callers. A compile check is the main test. A unit test could still confirm that a zero `loginWay` is replaced with `userType`.